The function grid shows each entry's name but no icon. The icon slot stays empty even though every FuncItem carries an icon reference. Each tile should show its own icon next to its name so users can recognise the entries at a glance.

In FuncContentProvider.bindItem I set holder.tvName from item.getName(), then adjust margins on rlContent depending on getIcTypeTag(). Nothing ever touches holder.ivIcon, so the image view keeps whatever the layout gives it. The item already exposes getIcon(), so the data is there and binding just never uses it. The fix is to load that icon into ivIcon during bind, using the context already taken from holder.itemView.

The project has an ImageLoader singleton under utils.ImageView. I route the load through ImageLoader.getInstance().load(context, view, url) rather than calling an image library directly in the binder. That keeps caching and placeholder behaviour the same as the rest of the app. It probably also handles a null or empty icon, but I still need to check that.

Because rows are recycled, the load has to run on every bind. Otherwise a reused holder could keep a stale icon. Putting it beside the name assignment, before the margin branches, covers every icTypeTag.

A test should bind an item and check that the icon request targets ivIcon.